In the binder-wrapping switch, case 23 reads a static field from an unrelated class into a local that nothing uses, purely for the class-loading side effect. It is dead weight and ties this adapter to that class. The branch should stay as simple as its sibling cases, with the same behaviour for null and non-null binders.

In case 23 of the kind switch, the first statement reads Re.a into unusedMarker, and nothing reads that local afterwards. The rest of the branch does the real work: it checks iBinder for null, asks it for the "com.google.android.gms.ads.internal.signals.ISignalGeneratorCreator" local interface, and checks whether the result is an Se. The only effect of reading Re.a is to force Re's static initializer to run. That makes the import of Re, and this file's link to that class, exist only for a side effect. I'll delete the read and the now-unused import and leave Qe, Se and ex alone, since other code probably still uses them.

I'm not keeping the access as a bare expression or turning it into a comment, because either one keeps the coupling. The open question is whether anything depends on Re being initialized at that point. I still need to search the project for other uses of Re and check whether other files are changing along with this one. A test should pin down that case 23 still returns null for a null binder and still wraps a local Se instance the same way as before.